In the delivery tracking screen, a couple of parameter and loop variable names are misleading. The editor action callback calls its IME action value a key code, and the product sequence loop uses a vague name. Rename them so the code reads accurately, with no behavior change.

The editor action listener on EdtDeliveryTracking receives an IME action identifier, and the body compares it against EditorInfo.IME_ACTION_DONE. The parameter is named keyCode, though, which suggests a hardware key event and could mislead someone into comparing it with KeyEvent constants. Renaming it to actionId matches what the value actually is and what the comment above the check already describes. Only the parameter name and its single use in the comparison change. The search on done, returning true, and returning false for other actions all stay as they are.

The Airbridge CancelDelivery block loops over productSeq and calls each element str before passing it to product.setId. Calling it seq says what the string holds. Both edits are pure renames inside local scope, so no other code needs updating. I only need to make sure the new names don't clash with anything in the same scope. No new test is needed, though existing behavior around the done-action search should still pass.